When a timeshifted live stream has no known duration yet, the player misbehaves. The end-of-timeshift callback can fire too early, because an unknown duration is treated as a real end point. Seeking can also be clamped to a negative upper bound. Timeshift end detection and seeking should behave sensibly when the duration is unknown or the computed end position is negative.

In the position check, `TimeshiftPlayer` computes `pos = liveEdge - windowStart`. If `pos < 0 || getDuration() <= pos` while timeshifted, it treats playback as past the end and notifies `timeshiftCallback` once, guarded by `endNotified`. If `getDuration()` returns a negative sentinel for an unknown duration, `getDuration() <= pos` is true for any non-negative `pos`. So the end notification fires spuriously. I only want to compare against the duration when it is non-negative. The `pos < 0` branch stays as it is.

In `seekTo` during timeshift, `scheduledEndPosition` falls back to a value built from wall-clock time minus `getLiveEdgePosition()`, plus the engine's current position, minus 30 seconds. That value can come out negative. `RangesKt.coerceIn` then gets a minimum of 0 and a negative maximum, which is probably an invalid range. In that case it throws an IllegalArgumentException instead of producing a target. I clamp the upper bound to at least 0 and keep `null` meaning "no upper bound". Rejecting the seek would be the alternative, but clamping is less disruptive; a seek lands at 0 in the worst case. Tests should cover three things: an unknown (negative) duration does not trigger the end callback, `pos < 0` still triggers it, and a seek with a negative computed end position yields a target of 0 without throwing.